When the trading login screens collect candidate server addresses, they keep only the part of each entry before the first "|" and drop the rest. The rest of each entry (after the first "|") should stay available to the code that uses the list. Every login screen that builds this list needs to behave the same way.

In LianXunLoginForQQActivity, the address-gathering code reads entries from the server-provided list and then from the local config. It keeps the entries that contain brokers.qsName and do not contain "股票". It splits each one on "|" and puts only element 0 into hashSet. Because of this, whatever follows the first "|" is lost before the set is used. It also means two entries with the same first field but different trailing text collapse into one set entry. I want hashSet to hold the full value instead.

The filtering stays as it is. So do the empty-entry break and the "serveraddr:" and "localaddr:" log lines. The same split pattern appears in the other login activities and fragments, so I'll change all of them together for consistency. Whatever reads hashSet later probably expects a bare address and still needs a look, because it may now have to split on "|" itself. A test should check that a "|"-delimited entry passes through whole and that full entries which share a first field are no longer merged.